When a user creates a study group, they land on the group screen with no easy way to invite anyone. Nothing presents the invite in a form friends can scan or share. Right after creation, the group screen should show a popup with the group's name and a QR code for its invite, along with options to copy the invite link or save the QR image. This matters because a new group is useless until others join. The existing create-then-join test should confirm that the popup appears with a QR image and the correct group name.

Today the create flow starts StudyGroupActivity with the invite code in "extra_invite_code". The activity checks for a token, reads the code, and observes studyGroupStatus(). Nothing prompts the creator to share. The join side already has its own preview dialog, so the creation side needs a matching moment. I'll have the activity show a dialog fragment under the tag "group_created". It should open only when the intent carries "extra_show_created_popup" and savedInstanceState is null, so a rotation does not stack a second copy. Tying it to an explicit flag keeps it from opening for someone who arrives through an invite link carrying the same code extra. The group name travels in "extra_group_name", and both strings fall back to empty instead of crashing.

The dialog layout holds the title, description, group name, QR image, a "don't show again" checkbox, and copy/download/close buttons. That means adding the layout, its binding, and probably the strings and the QR generation itself. The create-group dialog also has to set the new extras when it starts the activity. I still need to check that it does.

In the test, I keep the existing assertions on the started intent. I then build a StudyGroupActivity from that same intent and wait until the fragment with tag "group_created" has a view. I assert that iv_qr has a non-null drawable, which proves a QR was actually rendered, and that tv_group_name reads "Berliners". After that, the second user's join path continues unchanged.